The app-list picker adapter, which serves both the single-pick and multi-pick screens, still extends a project-local RecyclerAdapter and its BaseViewHolder type. Its ActivityHost import also points at a package the project no longer uses. The adapters across the codebase are moving onto the standard AndroidX RecyclerView adapter. This one should follow so it compiles against the same types as the rest and behaves the same as before.

AppListAdapter3 subclasses the local RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed in terms of BaseViewHolder, and it pulls ActivityHost from the host package. The sibling adapters (AppListAdapter2, AppWidgetAdapter, ListAdapter, LanguageAdapter and others) are switching to RecyclerView.Adapter with RecyclerView.ViewHolder. Once that wrapper goes away, this class no longer builds, so I switch it to the same base. The simplest approach is to change the supertype and the two override signatures and leave the bodies alone. They already branch on viewType, 0 for the single-pick layout and anything else for multi-pick, and they cast hostActivity and p1 to the concrete activity and holder types. Those casts keep working as long as the holder classes such as AppViewHolder2 now extend RecyclerView.ViewHolder, and I still need to confirm that. I use the raw RecyclerView.Adapter, as AppListAdapter2 does, rather than a parameterized one, so the ViewHolder-typed overrides match without touching the casts. ActivityHost gets imported from base instead of host, and I should check that the class there still exposes what this adapter uses.

Nothing changes at runtime. A test should open both picker modes, confirm the rows inflate and bind and the check marks toggle in multi-pick, and confirm the section index still scrolls correctly.